The drawer's accessibility dismiss action does not work. The logic that closes a DrawerLayout drawer lives on a roles class as a method named closeDrawerIfOpen. That name matches no callback a framework would invoke, so a screen reader asking to dismiss an open drawer never reaches it. The wanted outcome has three parts. Dismissing an open, unlocked drawer through accessibility closes it with animation and reports success. Closed drawers, and drawers in lock mode 2, report failure. The documentation for the roles class stops listing this command.

DownloadTaskHolderRoles currently carries closeDrawerIfOpen(View), marked @Override. It casts mTarget to DrawerLayout. It returns false when the drawer for the view is not open, or when getDrawerLockMode returns 2, which the comment says keeps the drawer locked open. Otherwise it calls closeDrawer(view, true) and returns true. The logic is right, but the signature does not match the command interface the drawer's accessibility action expects. Framework code that looks for an AccessibilityViewCommand therefore cannot use this holder.

I am moving the logic onto DownloadTaskHolder, which will implement AccessibilityViewCommand. The body goes into perform(View, CommandArguments) and keeps the exact same check and close call, so behaviour for open, closed and locked drawers does not change. I prefer this to adding the interface to DownloadTaskHolderRoles. That class already implements a long list of unrelated callbacks, and its header comment already enumerates many roles. DownloadTaskHolder's own doc says a holder must only be reached through the interface that matches its target, so the new method gets its own note that mTarget is the DrawerLayout.

On the roles side I delete the method and the now-unused DrawerLayout import, and I drop closeDrawerIfOpen from the class comment. Whatever builds the holder for the drawer probably needs a look to confirm it creates a DownloadTaskHolder with the DrawerLayout as target. Otherwise the cast throws ClassCastException. A test should cover three cases. An open, unlocked drawer gets closed and perform returns true. A closed drawer returns false. A drawer in lock mode 2 stays open and returns false.